Several screen activities, including this one, still reference the set-content helper, the activity-result contract and the lazy holder through old names and packages. The contract used for the permission launcher is called ScrollState, even though it has nothing to do with scrolling. Other activities import a class of that name from a different package. The lazy holder's name gives no hint that it does no locking. This activity should use the same consolidated types as the other activities, so the project builds against one set of names. Its behaviour must not change.

Right now the constructor creates the view model lazily in NONE mode and builds a contract with new ScrollState(2) from the contract package. It registers permissionLauncher with a CallbackDispatcher(17, this) while the activity is still being constructed. It also wraps a SelsaRenAction in a LazyImpl for backPressCallback. onCreate passes a ComposableLambda keyed 2050685445 to ComposeContent.setContent. AutoMatchingActivity, ZalleRaActivity, CallListActivity and ZalleRaAgreementActivity are moving to compose.ContentSetter, g7.k0_2 and base.UnsafeLazyImpl. This file has to move with them, or it will still depend on names that are going away.

I am changing references only. Everything else stays as it is: the argument 2 to the contract, registering in the constructor (before STARTED, as the Activity Result API requires), the dispatcher, and the composable key. I thought about keeping the old classes as aliases, but that would leave two names for one thing. It would also keep the misleading ScrollState name alive. The name k0_2 is unclear, but I will use it as the type is given rather than rename it in this activity. The field type changes to UnsafeLazyImpl, so I will update the comment that says which holder wraps SelsaRenAction. That name also makes clear the value is built without locking. That is fine as long as backPressCallback is read only from main-thread lifecycle code, but it still needs a look.

A test should check three things. First, the permission launcher is still registered at construction and its result reaches the dispatcher. Second, onCreate still sets the same content. Third, backPressCallback builds its action on the first getValue and only once. I also need to search the rest of the project for any remaining imports of content.ComposeContent, contract.ScrollState, scroll.ScrollState or lazy.LazyImpl.